The DAO layer is hard to read. In the hour-of-schedule DAO, the method that saves an hour entry takes a parameter with the generic name `obj` in both the interface and its implementation. Elsewhere, JDBC type codes appear as bare numbers. The code should say what it means, so that maintainers can read and review it without guessing. Behaviour should not change.

Right now `guardarHoraJornada` in `HoraJornadaDaoImpl` takes a `HoraJornada` called `obj`. It builds an INSERT into `hora_jornada` with eight placeholders and feeds it the id, journey id, start and end hour ids, order, description, grade id and institution id through `QueryRunner.update`. Any `SQLException` goes to `MsgLog`. Nothing is wrong with what it does. The name `obj` simply tells the reader nothing about the argument. I am renaming it to `horaJornada` in the implementation and in the `HoraJornadaDao` interface, so the two signatures read the same.

The same clean-up goes into the PCA DAOs, where `setObject` is passed the bare codes 4 and 91. Those are `java.sql.Types.INTEGER` and `java.sql.Types.DATE`, so I am writing the named constants instead. The values stay the same, so the SQL and the bindings do not change. Renaming a parameter cannot break any caller. Existing tests that insert an hour entry and read it back should still pass unchanged, with the column order intact.